The gift-card history test drives its screen with programmatic calls: it uses performClick on the history row and selects the sent tab through the TabLayout API. A view that is hidden, covered or disabled can still pass this way. The test should press controls the way a user does, so it only passes when the real on-screen control works.

Right now GiftHistoryTest opens the history screen by calling performClick on R.id.history. It moves to the sent tab by calling select() on tab index 1 of the TabLayout. Both calls skip touch dispatch. They ignore visibility, overlap and hit areas, and select() never touches the tab's view. A layout regression could leave the button or tab unreachable and the test would still pass. The shared helpers in GiftTestBase are moving to Drive.tapOnScreen, and this test has to match them.

For the tab I tap the tab's own view, getTabAt(1).view, rather than the TabLayout. Tapping the layout would hit whichever tab sits at the tap point, not a chosen one. I keep the existing Drive.settle(200) and the fragment waits after the tab tap, because a real tap still hands off to the ViewPager asynchronously. The assertions stay the same: received is empty, and sent shows two entries.